The edit-portrait screen no longer compiles against the current host and shared libraries. The event bus and the host store it relies on have moved to a single shared API, and this screen still uses the old ones. After a portrait upload, it still needs to announce the new icon and update the current account's icon URL in the store. This keeps the rest of the app in sync.

Once a portrait upload succeeds, EditHeadActivity stores the "100*100" icon URL on userInfo. It then posts an UpdatePortraitEventArgs through AppEventBus and reads the current account from HostStore.store. If an account is present, it rebuilds the account with the new icon URL and dispatches UpdateCurrentAccountAction through HostStore.store. The other call sites are being moved onto HostStore.INSTANCE and com.yy.mobile.EventBus, for example LoginPresenter, DataModule, FixThirdNickNameEmptyUtils and PeopleInfoQueryDialog. So AppEventBus and the static store field here are probably no longer the right entry points, and this file needs to follow them.

I'm keeping the logic exactly as it is and changing only the references. The import and post call move to EventBus.getDefault(). The state read and the dispatch move to HostStore.INSTANCE. The null check on the current account stays, so nothing is dispatched when no one is logged in. I'm not adding a wrapper or keeping an alias to the old bus, because the other callers use the new names directly.

A test should confirm two things after an upload. First, exactly one portrait event is posted. Second, the store's current account carries the new 100*100 URL when an account exists, and the store is left untouched when no account exists.